The "my harvests" screens (all, saved, awaiting review, failed and closed lists) pass bare integers around for harvest states: -1, 0, 1, 2, 3 and 4. These numbers appear in list requests, in state checks and in ReLoadMyHarvestEvent posts. Readers have to guess what each number means, and a typo would not be caught. The state values should have readable shared names that every harvest fragment uses. The behaviour should stay exactly as it is today.

In UserHarvestNoCheckFragment, loadData asks executor.loadUserHarvest for list type 1, and a comment has to explain that. The popup relabels the delete entry to 关闭 when bean.getState() == 2. onListUpdate reloads on event state 1 only while the fragment is hidden, and reloads from page 1 on -1 either way. The sibling fragments repeat the same numbers: 0 for saved, 3 for failed, 4 for closed, -1 for all, and 2 in the close checks. The event posts in the all and save fragments also send these numbers. Nothing ties the meanings together, which is why each fragment carries comments decoding them.

I'll use named constants from a shared HarvestState class in the packet constants package, probably the one the server packets already use. The names are ALL, SAVE, NO_CHECK, OK, FAIL and CLOSED. I'm keeping them as int constants rather than an enum, because getState(), ReLoadMyHarvestEvent and loadUserHarvest all take ints. That way the comparisons and calls keep their types and no serialization changes. Each name must map to the exact old value: NO_CHECK to 1, OK to 2, ALL to -1, SAVE to 0, FAIL to 3 and CLOSED to 4. Any mismatch would quietly send the wrong list type or skip a reload. All the harvest fragments change together, including the posts in the save and all fragments. A test should pin each constant's value and check that each fragment still requests its own list type and reacts to the same event states.